In the admin answerer window, the per-option selected counts stop updating live once an answer sheet has enough options for the layout to use three rows. The old comment ties this to more than eight options. When the view has three rows, the refresh logs "changeAnsweringView parentView childCount onError" and gives up, so the admin sees stale counts for every option. Counts should update for all rows, up to three, just as they do for one or two rows.

Right now the refresh method takes the number of rows from parent.getChildCount(). If there are more than two, it logs a warning and returns. Otherwise it fills each row's tv_count from options. Row 0 maps straight to the option index, and row 1 starts at lineFirstLayout.getChildCount(). The old comment says a third row appears once there are more than eight options, so any larger answer sheet never gets live counts. I'll raise the guard to allow three rows and keep the log-and-return for anything beyond that, since the layout probably never builds a fourth row.

The second-row block currently runs only when lineCount == 2. It has to run for three rows as well, so the condition becomes lineCount >= 2. The third row then needs its own pass. Its option index starts at the combined child counts of rows 0 and 1, not at a fixed number. That way, uneven row sizes from the layout code still map correctly. I could generalise this into a loop over any number of rows with a running offset. That would be cleaner, but I'm staying with the existing explicit per-row style and a hard cap. That keeps the change small and matches the row shapes the builder actually produces. Indexing assumes the total cell count equals options.size(), and that is worth a look if the option list can change between builds. A test should use a sheet that lays out into three rows, update selectedCount on the options, and check every row's tv_count, especially the first cell of the third row.